The room member list view calls its refresh layout through unreadable single-character method names (ᒒ, Ӏ, ᖠ, ჶ). These do not match the refresh library's real API. Pull-to-refresh, load-more and finishing the spinners should call the library's named methods so the view compiles and reads clearly.

Today MuaRoomMemberView registers two listeners on refreshLayout. The pull listener resets page to 1 and asks viewModel to load members for roomId. The load-more listener pre-increments page, so from page 1 it asks for page 2. An observer on vm.loading ends both the refresh and the load-more spinner on every change, whatever the value. All of this goes through glyph-named members that I can't map to the SmartRefreshLayout API with any confidence. The sibling activities and fragment are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so this view should use the same names.

I keep the behaviour exactly as it is. That means the same page arithmetic, and both finish calls still run unconditionally in the observer. Unlike the activities, this view adds no timed finishRefresh(2000) or similar, because it already relies on the loading observer. The whole change is a rename.

Other call sites using the same glyph names probably need the same treatment and still need a look. A test should pin three things: pull sets page to 1, load-more requests page 2 from 1, and any loading emission ends both states.